The sign-initialisation presenter describes its two inputs as a device type and a device name, but the call actually starts sign initialisation for a new user from their name and phone. The misleading names invite callers to pass arguments in the wrong order. The names and description should match what is really sent.

Right now initSign2 takes deviceType and deviceName and calls the user API's initSign with deviceName first and deviceType second. A comment explains that the API wants its arguments in the reverse of the method's order. The data is really a person's name and phone, so the API's first argument is the phone and its second is the name. I'm renaming the method's parameters to name and phone, in that order, so the call becomes initSign(phone, name). That is the same positional swap as today, so nothing sent to the server changes. Existing callers keep working by position, though I still need to check that they really pass the name first.

The SignInitPresenter interface has to change with the implementation. Both the parameter names and its doc comment should say "new user, given their name and phone" instead of "device". The in-code comment about argument order needs the same wording change. I'm keeping the order-reversal comment because the swap is still easy to get wrong. A test should pin down that initSign2("a", "b") calls initSign with "b" first and "a" second.